The prop-use callback still talks to persistence through an older storage package and its method names. The rest of the game now reads and writes saved data through `com.garrilio.lib.store.Storage`, so this callback no longer matches and keeps the build from settling on one storage layer. Spending a prop from any of the three slots should behave as before. The saved per-prop counts under "gamePropSaveArr" are reloaded, one is taken off, and the result is written back and persisted at once, so a used prop stays spent. The callback should just do this through the same storage API as everything else.

When the tween finishes, `PropUseCallback` picks the slot from `GameForm.hintIndex`. If a launcher exists, it decrements that slot's remaining count in `GameScene.gamePropSlots`. If "gamePropSaveArr" is stored, it replaces `GameProgress.gamePropCounts` with the stored array. It then decrements the entry indexed by the slot's prop id, puts the array back and flushes it. All of this goes through a `Storage` class in an older storage package, using `has`, `get`, `put` and `flush`. The other call sites that handle the same data now use `Storage` from the store package. That includes the purchase code in `AppActivity`, which moved off `DataStore`, and the per-slot tween actions. They all use `has`, `getObject`, `put` and `save`, so this file is the odd one out.

I'll point the import at the store package, change the read to `getObject` and change the flush to `save`. I could keep a thin shim for the old names instead, but that would leave two ways into the same saved data. Every other caller already follows the store API. The logic in all three slot branches stays as it is: the reload-then-decrement order, the key name and the indexing by prop id. Only the storage calls change.

There are two things I want to confirm in the store class. First, `getObject` must return the same `int[]` that `put` stored, so the cast still holds. Second, `save` must persist right away, because the comment about a used prop staying spent if the game stops relies on that. If "gamePropSaveArr" is missing, the in-memory `gamePropCounts` is used as before. Any other remaining users of the old storage package or of `DataStore` probably need the same move, and I still need to search for them. Otherwise the project keeps importing a package it is trying to drop.

A test should use a prop from each of the three slots and then check several things. The slot's count in `gamePropSlots` should drop by one. The stored "gamePropSaveArr" should have exactly the entry at that slot's prop id reduced by one. The value should still be there after storage is reloaded. A second case should start with no stored array and check that the in-memory counts are decremented and then saved under that key.